On the calibration screen, every device button assumes a grip has already been picked. Tapping read or write coefficient, turn off, identify, frequency, force start or stop, firmware or autocalibration before scanning either crashes or hands a null device onward. These buttons should instead tell the user "No device selected" and do nothing else. Two related problems need fixing as well. Picking another grip leaves the previous grip's state updates writing into the screen. Coefficient fields show a comma decimal separator on some locales, so their text no longer reads back as a number.

The presenter keeps the selected grip in `currentDevice`. Every action goes straight to it: `turnOffDevice` and `identifyDevice` on `deviceCoordinator`, `createInstruction(...).get()` in `forceStart`, `forceStop` and `readFirmware`, and the coefficient read and write paths. Nothing checks that a device exists. On a fresh screen `currentDevice` is null until a scan picks something. One tap on any of these buttons then probably throws a NullPointerException, either directly or inside the coordinator, and the user gets a crash or an obscure error instead of guidance.

I want a plain guard at the top of each entry point: if `currentDevice` is null, call `displayMessage("No device selected")` and return. I could centralise this by disabling the buttons until a device is chosen. That means tracking enabled state across selection changes, though, and a silent grey button explains less than a message. The guard matches how `startAutocalibration` already reports "Enter load". Ordering matters in two places. In `readCoeff` the guard must come before `coeffText.setText("")`, so a tap with no device doesn't wipe the field. In `startAutocalibration` I check the device before the load field, because a missing device is the more basic problem. For turn off and identify, the guard goes inside the click lambdas, since those call the coordinator inline.

While I'm in the device wiring, the `stateSubject` subscription stands out. It is the only one there without `takeUntil(deviceChanged)`; the raw force subscription already has it. Each time the user picks a new grip, the old grip's state stream stays subscribed. Its READY transitions keep overwriting the state label and the coefficient and baseline fields with data from the wrong device. Adding `takeUntil(deviceChanged)` ahead of the main-thread hop makes it end the same way its siblings do.

The force packet counter is incremented from whatever thread `rawForceSubject` emits on. The once-per-second read and reset of the counter presumably happens on the main thread, which makes `forcePacketCounter++` a cross-thread update to a plain field that can lose counts. Observing on `AndroidSchedulers.mainThread()` after the backpressure buffer puts the increment on the same thread as the reset, with no locking. I should still check that the reset really runs on the main thread.

The coefficient fields are formatted with `String.format("%1$.6f", ...)` under the default locale. On a device set to a comma-decimal language, that writes "1,234567". `writeCoeff` then parses the field back into a `Double`, so reading a coefficient and writing it straight back would probably fail to parse. Passing `Locale.US` fixes the round trip for the three coefficient fields. The baseline fields use a default-locale pattern too, `%1$.5f`. Their text isn't parsed back through `writeCoeff`, so the read-and-write-back round trip doesn't involve them, but they will still show a comma on those locales.

For testing, the UI test already lands on the `CalibrationFragment` before `scanAndPick()`. That is the right moment to tap `fc_readcoef1_button` and assert that the snackbar reads exactly "No device selected". It pins down that the guard fires with no device, that the message text is stable, and that nothing crashes. The rest of the test then runs unchanged after picking, which shows the guards don't get in the way once a device exists.